Some of the settings screen's composition code is harder to read than it needs to be. It has a local variable that only copies another value, and a needless float cast in the elevation for the raised button. Clean these up so the code reads plainly, with no change in behaviour.

Right now the layout setup copies outerKeyHash into a second local, outerKeyHashValue, only so it can be passed to g1.t_2.t together with setKeyHash. The copy adds nothing, so I'll pass outerKeyHash directly. The elevation line casts 8 to float in one branch of the conditional and leaves 0 bare. Since elevation is declared as float, a plain int literal in both branches converts the same way. Writing `checked ? 8 : 0` gives the same 8 or 0 at runtime and reads more evenly. Other files are getting the same kind of tidy-up, inlining single-use locals and dropping an unused local, so this stays consistent with them.

I'm not taking the chance to rename the unclear helpers such as g1.t_2 or u2.f_2. That would widen the change for no clear gain. The only thing to watch is that the elevation passed to y1.g.g is still 8 when checked and 0 otherwise. A test, or a quick screenshot check, should confirm the button is raised when the feature is on and flat when it is off.